The education levels screen's view model is marked as a Hilt view model, but Hilt has no way to construct it. Its dependencies, such as the navigation manager, filters use case and form data provider, never reach it, so the screen cannot be built. It should be created through dependency injection like the app's other view models.

EducationLevelsViewModel carries @HiltViewModel and takes NavigationManager, FiltersUseCase and IFormDataProvider through a plain primary constructor. Hilt's annotation processor requires a view model marked that way to expose an @Inject-annotated constructor. Without one, Hilt probably fails at compile time, or it cannot produce the factory that hiltViewModel() or the by viewModels() path depends on. That is why the screen can't get its instance.

The fix is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. The parameters and body stay as they are. I'm not switching to a manual ViewModelProvider.Factory, because that would bypass the Hilt graph the class already declares it belongs to. I still need to check that every constructor parameter has a binding, especially the IFormDataProvider interface, which needs a @Binds or @Provides somewhere. A test, or simply a successful build plus opening the screen in a Hilt-enabled instrumented run, should confirm the view model resolves with all three dependencies.